The loading task that syncs groups, themes, messages, calendar events, app pages and contact info has every API address typed out inline. Its host differs from the one the app's shared URL constants use, so the two can point at different servers and any move means editing many strings by hand. I want every request in the loading task to come from one shared set of endpoint definitions. I also want the API base address to be overridable at runtime through the `knmg.api.url` system property, with today's shared base as the default, so builds can target another server without code edits.

Right now `LoadingTask` builds each `HttpGet` from a literal string: `GetGroups`, `GetMessages`, `GetCalendarV3?date=%s`, `GetAppPages`, `GetContactInfo`, and `GetThemes?groupId=%d&date=%s`. The calendar and themes strings are passed through `String.format`. The same literals appear twice for the calendar, pages and contact info, once on the first-load path when `db.getGroups()` is empty and once on the update path. The themes literal also appears in two loops over `db.getGroups()`. Meanwhile `C.url` already defines `BASE_URL` and derived constants such as `GET_CALENDAR` and `GET_THEMES`, but with a different host. So there are two sources of truth that have already drifted apart.

The fix I prefer is to make `C.url` the only source and have `LoadingTask` import `C` and use `C.url.GET_GROUPS`, `GET_MESSAGES`, `GET_CALENDAR`, `GET_PAGES`, `GET_CONTACT_INFO` and `GET_THEMES`. Another option would be a local base-URL field inside `LoadingTask`, but that still leaves two places to keep in step. To make the server switchable, `BASE_URL` should read `System.getProperty("knmg.api.url", …)` and fall back to the current shared default. Every derived constant is `BASE_URL` plus a suffix, so they all follow the override automatically.

The format strings need care. `GET_CALENDAR` is `BASE_URL + "GetCalendarV3?date=%s"`, and `GET_THEMES` is `BASE_URL + "GetThemes?groupId=%d&date=%s"`. These have the same placeholders in the same order as the current literals. The calls `String.format(C.url.GET_THEMES, g.getGroupId(), lastUpdate)` and the one using `dateRequested` therefore keep their arguments unchanged. I still need to check that `GET_GROUPS`, `GET_MESSAGES`, `GET_PAGES` and `GET_CONTACT_INFO` exist in `C.url` with the expected suffixes, and add any that are missing.

There are edge cases. The property is read once, when `C.url` is first loaded, so it must be set before anything touches that class; changing it later has no effect. Because the suffixes are appended directly, an override value needs a trailing slash, or paths run together. The biggest visible effect is the host: the loading task will now call the default host from `C.url` instead of the one it hardcodes today. That is the point of unifying them, but I should confirm the shared host really serves all these endpoints. I should also search the rest of the project for other inline API literals that bypass `C.url`.

A test should check that each constant resolves to the default base plus the right suffix when the property is unset. It should also check that a property value set before `C.url` loads changes every endpoint. Finally, it should confirm that formatting `GET_THEMES` with a group id and date, and `GET_CALENDAR` with a date, gives the same path and query as the old inline strings, apart from the base.